When a screen stops collecting the currency list, for example because the user leaves it, the fetch's cancellation is caught and reported as an ordinary failure. Cancellation should propagate untouched so that no error surfaces and coroutines stop cleanly.

The currency flow in ChooseCurrencyRepository wraps the API call in a catch of Throwable. A `when` then rethrows every failure as a NetworkException ("Connection Issue") or an AppException. Because coroutine cancellation is also a Throwable, a CancellationException raised inside the suspended call lands in that `when`. It probably gets mapped to a generic AppException. That turns a normal cancellation into a visible error and breaks structured concurrency. The same catch-Throwable pattern exists in the other repositories (About, Account, Splash, TrackParcel and so on), so they all need the same fix.

The smallest consistent fix is to rethrow CancellationException as the first branch of each `when`. Narrowing the catch to specific exception types would be a bigger rework, with a risk of missing cases the current mapping relies on. The kotlinx.coroutines CancellationException alias also matches TimeoutCancellationException, so a timeout inside the call would now propagate as-is rather than being mapped. That still needs a look. The fully qualified NetworkException reference in this file looks odd, but I am leaving it alone.

A test should cancel the collector while the fetch is suspended. It should assert that the coroutine ends cancelled and that no mapped exception is thrown. It should also confirm that a NetworkException still comes out as "Connection Issue".